The CCF monitoring scan misses sequence breaks. Rows are compared only in disjoint pairs, so a gap between the second and third rows is never reported. Every record in a multi-number gap also gets the same occurrence date. All gaps should be caught, each dated in sequence.

Today the loop over rset takes a row, calls next() to read the following row as its partner, and writes one MonitoramentoCCF per missing number. The cursor then stays on that partner, so the outer next() skips past it. Rows 1 and 2 are compared, and so are 3 and 4, but 2 and 3 never are. The CRZ monitor has the same pattern, and its javadoc says so. Inside the gap loop each record gets setDataOcorrencia(dataMov). A five-number hole therefore produces five records with the same date, while the gap loop already keeps aux moving forward one day per entry from the earlier row's date.

I could collect the rows into a list and walk it by index. The smaller fix is to call rset.previous() once the pair has been processed, so the later row becomes the earlier row of the next comparison, and to pass aux instead of dataMov. I will make the same change in the CRZ DAO and correct its javadoc. Two things need a look. The result set probably has to be scrollable for previous() to work. The step back also has to happen only when the lookahead next() succeeded, otherwise the last row could loop. A test should use three CCFs with gaps on both sides of the middle one and check that both gaps produce records and that the dates inside a gap increase by one day each.